Loading an XML config file fails on an item element that has default, title or major attributes but no conf attribute. Such items should be tolerated: their attributes are ignored and the item stays empty. Separately, writing the config file leaves its output stream open, and it should be closed.

In the loop over a node's attributes, only the "conf" case creates the Item. The "default", "title" and "major" cases fill in that item. When an element has no conf, the item is still null when those cases run, so loading probably fails there instead of putting a null into itemList as the comment describes. The simplest fix is a guard at the top of the loop: while item is null, skip any attribute whose name is not "conf". I prefer this to null checks inside each case, because it is one place and new cases are covered too. The guard depends on conf being reached before the others in NamedNodeMap order, and that order needs a look. A test should load an element with title/default but no conf and expect a null entry and no exception.

In the writer, the stream ps behind the StreamResult is never closed after transform. I close it right after the transform succeeds. On failure the process exits anyway.